If the notice dialog is closed before its ad state finishes loading, it still starts polling the ad status afterwards. Once the ad is watched, a dismissed dialog can still show a toast or act on the result. A closed dialog should never poll.

Right now the load callback sets adState, hides loadingProgress, and then always calls timer.postDelayed(1000). The poll response reschedules with timer.postDelayed(2200) whenever the status is false. Neither path checks whether the dialog is still on screen. If the user backs out while the state is loading, the callback still lands and starts the loop. The loop can then keep rescheduling until the ad is watched, and it reacts to a dialog nobody sees. The dismiss listener probably cancels the timer, but it runs before the late start, so it cannot stop it.

The simplest fix is to check isShowing() at both scheduling points: the first 1000 ms post and the 2200 ms repost. That covers a dialog closed before loading and one closed between polls. Adding a separate "dismissed" flag would only repeat what isShowing() already reports. I also update the timer's comment. A test should open the dialog, press back before the state arrives, mark that scene's ad as watched, wait past a poll interval, and check that no new toast appears.